The private helper in the download service is named `progress`, so the read loop's call to it looks like a bare noun and does not say what it does: send a throttled PROGRESS broadcast. Give the helper a name that states that action, so the download loop reads clearly, without changing behaviour.

Inside the read loop, FileDownloader writes each buffer and adds to `done`. It then calls `progress(intent, done, total)`. That method returns early if less than 250 ms have passed since `lastProgressTime`, and otherwise records the time and sends a broadcast. Its doc comment already says what it is for: at most four PROGRESS broadcasts a second. The name `progress` hides that. At the call site it could be read as a getter or as a field update. I'm renaming it to `broadcastProgress` so the call itself says that it sends something.

This is a pure rename of a private method. The signature, the throttling check and the comment all stay as they are. Because the method is private, only callers inside this class matter, and the loop call is the one I know of. I should search the class for any other `progress(` calls so none are missed. A compile is enough to catch a stale reference. No new test is needed, though an existing test on broadcast throttling should still pass without changes.